The home-info callback fills the activity's per-category lists, but the list names do not match what they hold. Clinical data goes into otcBundles, Otc into randomBundles, Randomise into flaggedBundles. A comment is the only thing that explains the mapping. The lists hold integer answer counts, not bundles. Anyone reading or testing the dashboard has to keep this cross-mapping in their head, and it is easy to get wrong. The lists should be named for the category whose answers they hold, so the code reads correctly with no explanatory comment.

Right now the callback walks the "Clinical", "Otc", "Law", "Miscellaneous" and "Randomise" objects under "data". It casts each value to int and appends it to otcBundles, randomBundles, lawBundles, miscBundles and flaggedBundles respectively. A comment spells out this mapping because the names alone mislead. The pager's getItem pairs the titles array positionally with the same five lists, so the behaviour is correct. Only the names are wrong, and "Bundles" is also misleading, since these are answer counts that later go into a Bundle.

I'll rename the fields on MainActivity to clinicalAnswers, otcAnswers, lawAnswers, miscAnswers and randomAnswers. Each name matches the JSON key it is filled from and the pager title at the same index. Then I'll drop the mapping comment. Reordering the pager's lists array to match the old names would be worse, because it would change which data each tab shows. A pure rename keeps the index order identical: clinicalAnswers takes the slot otcBundles had, otcAnswers the slot randomBundles had, and so on. While I'm in there, createBundleFor and createBundle get meaningful parameter names (title, description, answers). createBundleFor's raw ArrayList also becomes ArrayList<Integer>.

Every reference has to move together. That covers the callback, getItem, clearLists, and the tests that poll these fields. DashboardTest and SubscriptionTest wait on lawBundles, which becomes lawAnswers. QuestionsTest uses randomBundles for the OTC tab at position 1, so it must become otcAnswers, not randomAnswers. The parsing quirks stay untouched: a missing category throws and skips the rest, and non-integer values abort the loop. The existing tests should keep passing unchanged in behaviour. That confirms each tab still receives the same data as before.